The refund query fragment still reaches its host activity through an older reference name, out of step with how the other cashier query fragments now refer to the activity they scan and push fragments on. It should use the same host reference so it builds against the current base fragment. What it does when an order's notes detail loads must not change.

When `onNotesDetailLoaded` runs, it first returns early if the host `isFinishing()` or `isDestroyed()`, since the detail can arrive late. Otherwise it casts the left fragment to `RefundMainLeftFragment` and calls `showOrderDetail`. It then puts the detail in a bundle under "bundle.key.refund.details". Consume and recharge orders get `CONSUME_FRAGMENT_TAG` pushed, and every other order gets `GOODS_FRAGMENT_TAG`. Every one of these calls goes through `hostActivity`. The verify query fragment is moving to `scanActivity` for the same guard, left-panel update and push, so I'm pointing this fragment at `scanActivity` too. I'd rather not keep a local alias under the old name, because that would leave two names for one object.

The logic itself stays put: the same finishing/destroyed guard, the same cast, the same bundle key, and the same two tags with `true` passed to `pushRightFragment`. I still need to check the rest of this file for other uses of `hostActivity` and confirm that `scanActivity` exposes `getLeftFragment` and `pushRightFragment` with the same signatures. A test should cover three things. A finishing or destroyed host pushes nothing. A consume or recharge detail opens the consume fragment. Any other detail opens the goods fragment, with the left panel showing the detail.